Two test classes, ReadingListTest and ReaderTest, each fetch the download service's notification their own way. Both dig through the NotificationManager shadow with the hard-coded id 123. This duplicated lookup is easy to let drift. Tests should get the current download notification from one shared place, so a change to the id or the lookup happens once.

Today ReaderTest has a private notification() helper that casts the application's NOTIFICATION_SERVICE to NotificationManager and asks its Robolectric shadow for notification 123. ReadingListTest repeats the same chain inline, using RuntimeEnvironment.getApplication(), so it can take the notification's contentIntent and replay the saved intent into HomeActivity. The magic id 123 now lives in two places, and the two copies already differ in how they reach the application. ReaderRun already collects static helpers shared by these tests, such as reader, bookReader and text, so that is the natural home for a static notification() helper.

I'm moving the lookup there and having it use RuntimeEnvironment.getApplication(), since it has no test's application field to rely on. ReaderTest's private helper goes away, and its notificationText, title assertion and tapped-intent code call ReaderRun.notification(). In ReadingListTest the inline chain becomes one call. The Notification, NotificationManager and Context imports then go unused there and can be dropped. ReaderTest still needs Notification and Context. The helper reads the notification fresh on every call, so callers that poll it for progress still see the latest state. Behaviour is unchanged, and the existing assertions on title, text and the replayed intent are enough to confirm it.